Remote feature responses (sliders, menus, services, banners, carousels, social media) can arrive with a missing action. The action mappers are typed to take only non-null remote actions, but they are documented to handle null by producing an entity with null fields. That mismatch blocks sharing one nullable action mapper across the feature mappers. The action mappers and every mapper that consumes them should accept nullable remote actions consistently.

The slider mapper takes actionResponseRemoteToActionResponseDb typed as Mapper<ActionResponseRemote, ActionResponseDb>. ActionResponseRemoteToActionResponseDb now implements Mapper<ActionResponseRemote?, ActionResponseDb>, and its doc says null input still yields an entity. Given how Mapper's type parameter is declared, that instance probably can't be passed where the non-null type is expected, and any null action field on a slider item wouldn't type-check as an argument. So I widen the constructor parameter to the nullable input type, matching the menu, service, banner, carousel and social media list mappers and ActionResponseRemoteListToActionList.

I could unwrap with !! or filter nulls in each mapper instead. That would drop or crash on items that lack an action, even though the action mapper already defines the null result. The map body itself probably needs no change. The DI wiring still needs a look to confirm it provides the nullable-typed instance. A test should map a slider item with a null action and check that it gives an entity with null fields, not an exception.